The composable lambda classes for time slots, cards and chat bubbles implement a project-local interface with an unclear name and method (Q9.p_2 with A, Q9.o_2 with v). They should implement the standard Kotlin function interfaces so callers can invoke them as ordinary lambdas.

TimeSlotItemContent implements Q9.p_2, and its four-argument entry point is called A. It takes the item scope, the index, the composer and the changed flags, all typed as Object. The name gives no hint that this is a plain four-argument function. CarouselPagerItem has the same shape, with Q9.p_2 and A, and the other sibling classes use Q9.o_2 with a three-argument method named v. Because of this, code that expects a Kotlin function type probably cannot accept these classes directly.

I plan to implement Function4 with all five type parameters set to Object, and to rename A to invoke. The body and the casts stay as they are, so behaviour does not change. I keep the generics as Object and do not narrow them, because the body already casts every argument and the return type stays Object. The same switch is needed in CarouselPagerItem and in the Function3 classes. Any remaining callers of A or v still need a look so they call invoke instead. A test should check that invoking an instance through Function4 renders the slot at the given index.